When a student hands in more than one exam paper, each result screen should show that paper's own score. At the moment a result screen seems to pick up the score of a different hand-in, probably the newest one, so an earlier paper shows someone else's mark. Each report has to match the paper it came from, or students see grades that are not theirs.

The exam screen reads examRelationId and examLibraryId with getStringExtra. Other screens probably put these ids as numbers, though, and the result screen reads them as numbers. An id that goes through as the wrong type, or never arrives, likely leaves the result screen unable to tell papers apart, so it falls back to whatever score came last. I'll hold both ids as Int. I'll read them from the extras by value, whether they came in as text or as numbers, and default to 0. When the joined paper returns a non-zero examRelationId, I'll keep that one. Every caller that reads these fields, and the intent that opens MyGradesDetailsActivity, still need a look so they match the new type.

The existing test helper always hands in with library "1", so it can't tell two papers apart. I'll give it a library parameter that defaults to 1. Then a test hands in two papers on different libraries, one answered so it scores 50 and one left blank so it scores 0. It opens each returned result intent and checks that tv_score shows that paper's own value once loading finishes.